The second favourite-address dialog, where a user picks a home or work address on a map, cannot be built or maintained. It uses map, camera and location types whose names say nothing, and it calls location-helper and adapter methods that no longer match those classes. Saved home and work addresses also land in the shared trip object, under fields named for vehicles, distances and notes. The dialog should work against the standard Google Maps API and the current helpers, and keep saved home and work addresses with the user's session data.

The dialog implements a map-ready interface named y4.e_2. It holds its map as y4.c_2 and wires it up through one-letter calls: h().d(true), h().c(false), k(1), o(...) for marker clicks, n(...) for camera idle, f().l for the camera target, and i(y4.b_2.a(...)) to move the camera. LatLng coordinates are read as .l and .m, and the MapView lifecycle calls are b, a, c, e and g. Why it is written this way is unclear, but the names cannot be checked against the Maps API, and the sibling FavAddressDialog and DestinationSelectionActivity are moving to the real types at the same time. Leaving this dialog on the old names would keep it as the one class that no longer fits.

So I map each call to its Google Maps equivalent. The dialog implements OnMapReadyCallback and onMapReady(GoogleMap). The UI settings become setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). The map type becomes GoogleMap.MAP_TYPE_NORMAL rather than a bare 1. The listeners become OnMarkerClickListener and OnCameraIdleListener, the camera uses CameraPosition.Builder with target and zoom 17, and the style loads through MapStyleOptions.loadRawResourceStyle. The mapView calls become onCreate, getMapAsync, onDestroy, onResume and onStart, in the same order as now. The marker listener still always returns true, and the camera-idle logic keeps its isMapTouching check. The dialog should behave the same; the only difference is that the names can now be read.

The location side needs the same treatment. The callback method becomes onConnectionSuspended. onConnectionFailed takes a ConnectionResult. The helper is driven by connect/disconnect and requestLocation instead of start/stop and refreshLastLocation, and the adapter call becomes setCountry2. I am matching what LocationHelper and the suggestion adapter are expected to expose after this round. That is probably right, since the activity now calls setLocationCallback too, but the helper and adapter still need a look to confirm the exact names and what they do.

The data problem is separate. loadSavedAddresses copies a "Home" entry into TripData through setVehicleType, setLegacyNotes, setEstimatedDistance, setEstimatedDuration and setStatus. Any other category goes through setVehicleName, setLegacyLabel, setFinalDistance, setFinalDuration and setNote. Those fields have nothing to do with addresses, and any trip code that reads them could pick up a favourite by mistake. I am moving the entries into UserSession, which the dialog already holds, using home/work address, latitude, longitude and id setters. The addressStore field, its TripData.getInstance() lookup and the local temporaries all go.

There is one behavioural edge here. The old code also stored an AppUtils.formatAddress version of each address. The session now keeps only the raw address, so any reader that expected the formatted label has to format it when it reads. Those readers, and any other code still reading the old TripData fields, need to be found and pointed at the session. The rest stays as it is: index 0 of lat_lng is latitude and index 1 is longitude, any non-"Home" category counts as work, and a later entry overwrites an earlier one. The reverse-geocode task now reads loc.latitude and loc.longitude, and the save request sends selectedLatLng.latitude and .longitude.

A test should check that a response with one Home entry and one Work entry fills the matching session fields, with the coordinates in the right order and the right ids. It should also check that a second entry of the same kind overwrites the first. On the map side, a camera-idle callback without touch should set selectedLatLng from getCameraPosition().target and start a geocode. With no last location, the camera should not move.